The grid screen still carries small bits of noise: a redundant cast on the grid view lookup, and a bare 0 as the shared-preferences mode when recording asked-for permissions. Clear these up so the code reads plainly and matches the cleanup going on in other activities.

In onCreate, GridActivity casts the result of findViewById(R.id.grid) to GridView. The generic findViewById already infers the target type, so the cast adds nothing. Other activities get the same treatment, such as the ad container lookup and the privacy link's click listener. Further down, after starting the settings intent, the loop marks each permission in request.permissions as asked once. It writes "IS_FIRST_REQUEST_" plus the permission name into the "PREFS_NAME_PERMISSION" preferences, opened with mode 0.

I want to drop the cast and use Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE is 0, so the file, the keys and what gets stored stay the same. That matters, because any reader of these flags probably opens the same file and should keep working without changes. I only need to make sure Context is imported in this file. I don't add a behavioural test, since nothing observable changes. Building the project and checking the grid still loads are enough.